The receiving entry tests read Swing state (table row counts, cell values, text fields, button enablement) straight from the test thread while the form may still be processing queued events on the Swing thread. These reads can catch the form half-updated and make results unreliable. Every such check should observe the form only after its pending work is done. Two paths also lack coverage: cancelling after a purchase-order line has been added and edited must leave nothing behind, and creating a brand-new item from within receiving entry must produce the item and add it as a priced line that saves correctly.

Today the test class already routes every mutation through onEdt, whether setting a combo item, selecting rows or typing into fields, and click and set probably do the same. The assertions, though, read components directly: table("inventoryTable").getValueAt(0, 1), table(...).getRowCount(), text("receivingNoField").getText(), button("editButton").isEnabled(), and the lookup's inner name and code fields. Those calls run on the JUnit thread. Swing components are not thread-safe, and a click may queue follow-up work such as a reload, a model refresh or a renderer update. A read that arrives before those events run can see stale data, or data that is only partly updated. That can cause intermittent failures, and it is wrong on principle even when the test passes.

The cure is to perform each read on the event dispatch thread as well. Because onEdt places work behind whatever is already queued, a read submitted there sees the form after the events triggered by the preceding action. I plan a small generic helper that takes a Callable, runs it through onEdt, collects the result into a list and returns it, so the assertion lines stay one-liners. I pick Callable over Supplier because the reads call helpers like table(...) and field(...) that may throw checked exceptions. A rows(table) shortcut covers the frequent row-count case. I considered wrapping each assertion in its own onEdt lambda. That would put JUnit failures on the Swing thread, where onEdt may or may not propagate them cleanly, and it makes the assertions harder to read. Keeping the assertion on the test thread and moving only the read is cleaner.

Some reads stay as they are: line(0), summary() and supplier.getEntity() return entity or model objects rather than component state. I am not converting those here. The goal is every component read, not every read.

For the purchase-order test, I want an aborted attempt first. That means adding with supplier S1, picking PO 1 through addPOButton, changing the quantity in column 3 to 7.0, and then cancelling. The existing loop then proceeds as before with 4 and 6. The edge case is that cancel must discard the unsaved line and must not touch purchasing.ReceivedQuantity or leave a detail attached to a reused summary. The loop's later assertions should still hold exactly as if the cancelled attempt never happened, and that pins it down.

For creating an item, I need a new test. It adds with S1, then answers the dialog that createItemButton opens by walking Dialogs.all(dialog). Each combo goes to index 0, and the text fields are filled in order with 12, Washer, M8, blank, 2 and 3, before clicking OK. The field order is fragile, so I will check it against the dialog's layout. After that, line 0 should carry price 3.0, presumably taken from the value entered in the dialog. I set the quantity to 5 and save.

The database should then hold item IT-00001, upper-cased as WASHER, with group G1, buy unit BOX, conversion 12, selling price and cost 3, and a receiving row with quantity 5. This depends on the fixture's first group and unit being G1 and BOX, and on the item series producing IT-00001. I will confirm both against the fixture data and the series setup.